The agent bridge classes can't be passed to code that needs a simple handle: a default name, plus a key to decode its calls. Their scripted entry point also still takes the old scope type. Other executors now take the shared `Scope`, and the bridge needs to match them.

Today AgentBridge extends FunctionBase and implements only ActionExecutor. Its final execute2 still takes a ScriptScope as the last parameter. Other executors, such as ClassFilter, AdTargeting, TraceContext and ClassInfo, are moving that parameter from ScriptScope or ActionScope to a single Scope type. Once the executor contract uses Scope, the old signature here probably no longer overrides anything, so I switch it to Scope. The dispatch body stays as it is.

I also make the class implement AgentHandle. getDefaultName delegates to the abstract getKind, so each subclass gets a name without new code. getDecodeKey returns getName2. I reuse these existing accessors rather than adding new abstract methods, which would force edits in every subclass. I still need to confirm that AgentHandle declares exactly these two methods. A test should check that a concrete bridge reports its kind as the default name and getName2's value as the decode key.